Building the transaction payload breaks when a sale line's payroll_deduct_flag is empty in the captured rws_trl_sale_lineitm data. A blank flag should mean the same as "no payroll deduction": the line is still posted, just without payroll-deduct-tax-amount, and the rest of the transaction is unaffected. The payload rule tests should cover this case, so that a sale line with no payroll flag stays covered and lines flagged "1" still behave as before.

The payload code checks the flag with getPayrollDeductFlag().equals("1"). That call throws when the column is missing or empty and the field comes back null. The SALE_AND_RETURN fixture in PayloadRulesTest never hits that path today. Its three rws_trl_sale_lineitm rows all carry a flag: lines 1 and 2 have 1, and line 4 has 0. So the rules under test never see a null flag. In the filter I am turning the comparison around to "1".equals(...), which reads an absent flag as "not set" instead of failing.

On the test side, I would rather not add a new fixture row or a separate test. Line 4 is already the "no payroll deduction" line. Clearing its flag keeps what that line means, and its expected output should not change, because a 0 and a blank both leave out payroll-deduct-tax-amount. That way every test built on SALE_AND_RETURN runs over a null flag with no new assertions to maintain. I'll update the fixture's doc comment so the blank reads as intended and not as a typo. I still need to check how the CSV loader maps an empty field, null or an empty string. Either way the new comparison is false, which is the point.

The tests should establish three things: the transaction with line 4 builds without throwing, line 4's object has no payroll-deduct-tax-amount, and lines 1 and 2, flagged "1", still carry their consumer tax amount under that key. Line 4's other values, such as its subsidy amount, should come out the same as before.